The shared lambda dispatcher `ChildList` still carries two branches whose call sites are gone: one that runs a Room database callback against a connection, and one that selects a player source track. These dead branches keep Room and support-SQLite types linked into a class that no longer needs them. The dispatcher should handle only the branches still in use.

`ChildList` is a single `Function1` whose `invoke` switches on an integer id, casts `captured` and `p1`, and runs the matching body. Case 5 casts to `RoomDatabase` and `SupportSQLiteDatabase` and calls the static `RoomDatabase.OOOOOOOOOOO`. Case 1 casts to `PlayerViewModel` and `TrackRequest` and forwards `track` to `sourceStore.select`. Both bodies probably stopped being reachable once the places that built `ChildList` with id 5 or 1 moved elsewhere. I delete those two cases and drop the `RoomDatabase` and `SupportSQLiteDatabase` imports that only they used. The `SQLiteConnection` and `SQLiteStatement` imports stay, since other code in the class may still use them.

I have not confirmed that nothing constructs `ChildList` with id 1 or 5. I still need to search the other changed files and the rest of the project for those ids. Any leftover caller would no longer reach a matching case, and what happens then depends on the switch's default branch, which I also need to check. A test should invoke each remaining id (2, 3 and the others) and assert it still returns the same results as before.